The dispatch class doesn't build. Two of its branches, the backup category progress callback and the DisposableEffect cleanup, depend on classes that no file in the project defines and that nothing constructs. I want the class to compile again. Those two kinds should fail loudly and clearly if they are ever reached, the same way the kinds already handled elsewhere do, and every other kind should keep working as it does now.

Kind 4 treats `p1` as the index. If the optional callback in `sC` is non-null, it builds a `Progress` from that index, the `Integer` total in `sD` and the key of the `Category` in `sB`, then passes it to the callback. Kind 9 null-checks the `DisposableEffectScope` receiver and returns a new `ScopedCleanup` built from the `OrderedStore` in `sB`, the two strings in `sC` and `sD`, and the constant 2. `Progress` and `ScopedCleanup` exist nowhere in the project and nothing builds them, so these bodies cannot compile. I could write small classes to satisfy them, but that means guessing their constructors and behaviour. The file already has a better pattern: kinds 20 and 21 throw an `IllegalStateException` that says the kind stands in `LambdaDispatch2Other`. Other dispatch classes in this change, such as `BranchLambda` cases 1, 8 and 25, follow the same approach.

I'll put kinds 4 and 9 together where case 4 sits now, with a comment naming the missing classes. I'll also check whether `Category`, `DisposableEffectScope` or `OrderedStore` imports become unused. I still need to confirm that `LambdaDispatch2Other` covers both kinds, and that no creation site passes 4 or 9, since those calls would now throw. A test should pin down that kinds 4 and 9 throw `IllegalStateException` with the message "LambdaDispatch2 kind 4 stands in LambdaDispatch2Other" (and the same with 9). It should also check that neighbouring kinds such as 5 and 11 behave exactly as they did.